BaseRecyclerView carries two thin wrappers, stopScrolling and startFling, that only forward to RecyclerView's own stopScroll and fling. They add a second vocabulary for the same operations. The wanted outcome is for the grids to use the platform scroll API directly, so the base class is only a plain RecyclerView subclass.

Today PageRecyclerView calls this.stopScrolling() in onNestedScrollAccepted. In its fling handling it calls this.startFling with the int-cast velocities, but only when canScroll holds and dispatchNestedPreFling returned false. Both helpers in BaseRecyclerView just forward: stopScrolling to stopScroll(), startFling to fling() and its boolean result. The call site ignores that result. I am dropping the wrappers from BaseRecyclerView and updating its doc comment, which should no longer talk about scroll controls. In PageRecyclerView I call stopScroll() and fling() directly, keeping the same guards and casts, so behaviour does not change.

The other choice is to keep the wrappers as deprecated aliases. Since they hold no logic, that only postpones the cleanup. Other subclasses or callers probably use stopScrolling or startFling too, so I need to search the project and switch each one, or the build breaks. A test should check that a fling still moves the grid only when canScroll is true and the parent does not consume the pre-fling. It should also check that accepting a nested scroll still stops any scroll already in progress.